The adaptive-icon checks in the icon handler are written against the generic helper name `isAdaptive`. Elsewhere, `IconLoader` is being moved to icon-specific names. The aim is for every icon-loading path to call the adaptive-icon check by the same name, so readers don't have to work out that two names mean the same test. Behaviour must stay exactly as it is: same shaping, same round-icon fallback, same API 26 gating.

In this file, `BitmapConfigs.isAdaptive` is called in four places. The first is the component-drawable lookup, which pulls foreground and background on API 26 and up. The second is the round-icon fallback, which returns the loaded app icon when the round icon exists but isn't adaptive. The third is the icon-pack loader, which applies `applyIconShape` to adaptive results. The fourth is `applyIconShape`'s early return, which fires when `pref_draw_icon_back_shape` is off and the drawable isn't adaptive on API 26 and up. `IconLoader` now calls the check as `isAdaptiveIcon` and the conversion as `asAdaptiveIcon`, so this file is the odd one out.

I'm adding `isAdaptiveIcon` to `BitmapConfigs` as a thin delegate to `isAdaptive`, rather than renaming `isAdaptive` itself. That way any other caller of the old name keeps compiling, and the existing logic keeps its single home. I'm only swapping the predicate here. The `toAdaptive` calls in the component-drawable branch still work and fall outside the predicate change, so I'm leaving them. All the conditions, negations and the `sdkAtLeast26` guards stay exactly as written, so short-circuit order is unchanged. A null drawable still never reaches the check in the round-icon and pack paths, because the null test comes first.

Other callers of `isAdaptive` probably exist in files I haven't touched yet, and they still need a look for consistency. A test should pin down that `isAdaptiveIcon` and `isAdaptive` agree on adaptive and non-adaptive drawables. It should also check that `applyIconShape` returns the input unchanged for a plain drawable when the preference is off.